Transformation tasks need test coverage for names that are not plain upper-case identifiers. A binning task over a table whose columns are quoted mixed-case names such as "Score" and "Kind" should record those columns in its numeric and categorical bin-definition tables under exactly those names, not upper-cased or otherwise altered. An expression task whose own name is quoted, such as "XfQExpr", should create its definition table with the suffix inside the quotes, so the table is "XfQExpr_EXPR". Without tests, a regression in either case could break later steps that look these tables up by name.

Two naming paths in the transform tasks have no tests. The first is column names. A binning task reads the input table's columns, leaves out the ones in the exclude list, and writes a row per bin boundary into a table named after the task with _BIN_NUM or _BIN_CAT appended. The existing tests probably use only upper-case column names, where case handling never matters. The second is the task name. When the name is already a quoted identifier, the derived table name has to be formed inside the quotes. If the suffix were appended after the closing quote, the result would be an invalid or different identifier.

Only this test class is involved, so my goal is to pin the expected behaviour rather than change it. For binning, I build XF_MC with an ID column plus quoted "Score" and "Kind", and exclude ID. I create the transform with createBinningTransform(2, 1, top_n, equi_width). Judging by the expected rows, the first count is probably the numerical bin count and the second the categorical one. With values 10 to 40, equi-width into two bins gives boundaries 10, 25 and 40. The lowest boundary carries a null BIN, then bin 1 and bin 2. Ordering by VAL as text still gives 10, 25, 40. For "Kind", top_n with one bin keeps only 'a', the most frequent value, in bin 1. Asserting COL equals "Score" and "Kind" exactly is what catches case folding.

For the expression test, I reuse the existing XF_X input and add an expression X + 1 on X. I run the task under the quoted name "XfQExpr" and query "XfQExpr_EXPR" with matching quoting. That confirms the definition table exists under the name inside the quotes and holds the attribute X. I also check the output table, so the test does not pass when the definition table is right but the transform never ran. Filtering X < 15 and expecting 11 and 13 keeps the assertion narrow, assuming XF_X's lower values are 10 and 12. I should confirm that against the fixture.

I rely on the existing run and rows helpers and on JdmTestSupport.sql for setup. If either test fails, the fix belongs in the task's table-naming or column-quoting code, and I still need to look at that separately.